The lyric screen's playback controls stay on screen the whole time a song plays. People who leave the lyric view up want them out of the way, so the lyrics get the space. There should be a user-facing option, next to the keep-screen-on and hide-system-bars toggles, to have the playback controls hide by themselves.

The playback-state page of the lyric settings bottom sheet is a list of LyricSettingsSwitch rows. Each row takes the prefs, a string resource, a key and a default from LyricPreviewActivity, and the onSettingsChanged callback. Right now that page has only keep screen on and hide system bars, so there is no way to switch on auto-hiding of the controls. The simplest fit is one more row of the same shape on that page. A separate page or a custom control would be out of step with its neighbours.

The row needs a few things that probably don't exist yet: a KEY_AUTO_HIDE_PLAYBACK_CONTROLS key and a DEFAULT_AUTO_HIDE_PLAYBACK_CONTROLS default in LyricPreviewActivity, and a lyric_settings_auto_hide_playback_controls string in every locale. The activity must also read the preference and apply it when onSettingsChanged fires, and that part still needs a look. A test should check that the toggle persists and that the controls' visibility follows it.